This sync task has readability problems that make it harder to maintain. The Base64 stream is built with a bare numeric flag value, 10, and a comment to explain it. A call passes null through a redundant Integer cast. The code should state its intent through the platform's named constants and drop needless casts. Behaviour must stay exactly the same.

The compression helper in InboxSyncTask wraps a ByteArrayOutputStream in a Base64OutputStream built with the literal 10. Only the comment "URL_SAFE | NO_WRAP" says what that number means, so a reader has to trust the comment or look the flag values up. Writing Base64.URL_SAFE | Base64.NO_WRAP says the same thing in code and makes the comment unnecessary. It needs a new import of android.util.Base64 next to the existing Base64OutputStream import. The combined value should equal 10, which a test can check by compressing a known string and comparing the output before and after.

The conflict-resolution branch calls MobiAuditApplication.setConflictResolution((Integer) null). The cast only matters if the method has overloads that make a plain null ambiguous, so I need to check that there is a single overload before dropping it; if there is, the call compiles and behaves the same. This is the same tidy-up going on elsewhere in the project: named SDK version codes replace raw numbers, and redundant casts and temporary locals are removed.